In the instrumented start-up test, the helper that describes what the All Games page shows collects the grid's game names twice, once to check for emptiness and again to join them. It should walk the page once and report from that single snapshot, keeping the description consistent.

Right now allGames calls TestSupport.names(page) in the emptiness check and then calls it again to build the comma-joined string. That repeats the view walk. If the grid is still filling in while the test polls, the two calls could also see different contents, so the check and the reported text might not agree. It is also just clumsy to read. I'll call it once, keep the result in a local List<String>, and use that for both the check and String.join. That means importing java.util.List in this test class.

Nothing else changes. The retry-panel branch reading R.id.linlaRetry and textView5, and the progress-panel fallback, stay exactly as they are. This is a small tidy-up inside a test helper, so no new test is needed. The existing start-up test should still pass with the same descriptions as before.